On the account confirmation screen, tapping "send verification code" starts the 60-second countdown and locks the label before the request has even finished. If sending fails, the user sees no message and cannot retry until the countdown runs out. Failures should be reported, and retry should be possible right away.

Right now the tv_verification_code branch of singleClick calls startCountDown(60) and sets tvVerificationCode to not clickable, and only then calls AccountApi.sendSms. The onFailure callback is empty. A failed send therefore looks the same as a successful one: the timer runs, and the label only becomes clickable again when the handler receives 2457, which is probably the end-of-countdown message. The cause is that the countdown is tied to the tap instead of to the outcome of the request.

I'll keep the setClickable(false) before the request so that repeated taps can't fire duplicate sends while it is in flight. startCountDown(60) moves into onSuccess, next to the existing toast. In onFailure I show a failure toast and set the label clickable again. I still need to check that both callbacks run on the UI thread, since they touch a view. A test should pin down three things: a failed send leaves the label clickable with no countdown running, a successful send starts the countdown, and the label stays non-clickable while the request is pending.